Many fields in the game screen classes carry names that say nothing about what they hold. Examples are counterT, counterU, hitLock, musicOn, effects, effectCount, rankChanged and spareByte. Some are plainly wrong: effects holds item drops, and musicOn seems to control scrolling. Tests read these fields directly, so they are hard to follow. The fields should be renamed to describe their real roles, and the tests should keep passing against the new names.

Today, shoot adds to bullets and then bumps GameScreen.counterT. The enemy-shot fire path bumps counterS. Item drops live in an array called effects, even though its own doc comment says "The item drops". The bomb logic in updateBomb counts down hitLock. Loading progress is a byte, spareByte, passed to loadResources, and rankChanged is the flag for "loading finished". A field named level is documented as the fire cooldown. None of these names matches its use, so I'm renaming them across GameScreen, GameScreen2 and Actor. The new names are bulletCount, shotCount, drops/dropCount, bombTimer, bombsReady, bombCharge, fireCooldown, scrolling, loadStep, loaded, trail, deathPause, hurtSprites and so on. Where a doc comment only existed to explain a bad name, I'll drop it. I'm renaming rather than wrapping the fields in accessors because the tests and Actor already touch these statics directly. Adding a getter layer would leave the bad names in place underneath.

This is a pure rename, so behavior must not change. Every reference in every file has to move together, including the comments that mention the old names, such as the ones in drawTutorial. In PlayTest I update the assertions on bulletCount, bombsReady, bombTimer and scrolling. I also update the test that puts a drop into the drops array by hand and bumps dropCount. ScreensTest's checks on loaded and bulletCount need the same update. The existing assertions on values stay as they are, so they still pin down the same behavior.